The page-region layout code still builds and returns its bounds with a rectangle type from the older `ms.lang.geometry` package. The rest of the code is moving to the `ms.system.drawing` namespace, and `StringHelper` is also moving to `ms.system`. While both exist, region bounds come back as a type that does not match what the surrounding code works with. I want every page region (before, after, start, end and body) to return its bounds as the drawing-namespace rectangle, with exactly the same positions and sizes as today. That keeps the layout pipeline on a single geometry type.

Right now `RegionEnd.layoutRegion` declares and returns the old `FloatRectangle` type. It starts with an empty instance and then builds a new one for each side code. Code 121 puts the strip at x = 0 with the evaluated extent as width and `area.height` as height. Codes 140 and 205 use `area.width` minus the inherited extent as x, then pass `area.height` and the inherited extent. The default puts the strip at the right edge, so width 600 and extent 50 give x = 550. None of that arithmetic needs to change. Only the type carrying it changes.

Converting `RegionEnd` on its own would not compile, because the abstract `layoutRegion` in `RegionBase` fixes the return type. So I'm switching `RegionBase`, `RegionBefore`, `RegionAfter`, `RegionStart`, `RegionBody` and `RegionOffsetBase.applyOffsets` to `RectangleF` together. `RegionAdjustBase` probably has a matching adjust helper that takes the bounds and needs the same switch. Every caller of `layoutRegion` outside the pagination package also needs a look.

I'm using a straight type swap rather than an adapter that converts between the two rectangles. Converting at each boundary would copy values and leave two types in use. The swap is only correct if `RectangleF`'s four-float constructor takes the same (x, y, width, height) order and its no-argument constructor gives an empty rectangle. The adjustment helpers mutate the bounds in place, so the type must also allow its fields to be changed. I'll confirm all three before relying on it.

A test should call each region's `layoutRegion` for side codes 121, 140 and 205 and one default code. It should assert the same x, y, width and height values that the code produces today, including the 550 case.